The JSON adapters for API responses such as the series response build their list types by calling `y4.D_2.d(...)`. That helper has an unclear name and no documented contract, so nobody can tell from the call site that it means "List of X". This affects the series list, the video content units and the home items. We want these list types expressed with Moshi's standard, self-explanatory API. The adapters must keep parsing the same JSON, and readers should be able to tell what type each adapter handles.

In this adapter three fields get their element type from `y4.D_2.d(...)`: `contentUnitsAdapter` for `List<VideoContentUnit>`, `seriesListAdapter` for `List<Series>` and `itemsAdapter` for `List<HomeDataItem>`. The declared field types say these are lists, so the helper probably builds a parameterized `List` type. That only works if I trust `D_2`, and its name gives nothing away. Several sibling adapters use the same helper for the same purpose. One even imports it under the alias `Types`, which is misleading.

I'll replace each call with Moshi's own `Types.newParameterizedType(List::class.java, X::class.java)` and add the `com.squareup.moshi.Types` import. This states the intent directly and relies on a library contract rather than an opaque helper. I could wrap it in a local helper of our own, but that would bring back the same indirection, so the call goes inline. The `emptySet()` annotations and the name arguments ("videoContentUnits", "seriesList", "items") stay as they are, so error messages don't change. Moshi looks up list adapters by type equality, so if `D_2.d` produced an equivalent `List<X>` type, adapter resolution and caching should behave the same. I still need to check that it didn't produce something else, such as a `Collection` or wildcard type.

The other adapters that use `D_2.d`, including those for Story, Course, PlanPopupInfo and CategoryApiResponse, get the same treatment. Any leftover `D_2` imports go, including the `Types` alias that would clash. A test should round-trip a series response with non-empty lists through `SeriesApiResponseJsonAdapter` and check that the elements deserialize to the right classes.